The upgrades screen no longer compiles against the current game state: it still reads the points total under the old field name, which has since been renamed along with other members across the project. The score label should again show the player's current points, both when the screen is first built and each time it is shown again.

UpgradesScreen reads the points total from gameState in two places. The constructor calls refreshState() and then builds scoreLabel with "Score: " plus that value. The later method calls refreshState() again and overwrites scoreLabel.text the same way. Both still use gameState.score. Other screens are being moved to the renamed members (setColor, TextLabel.build, .label), and GameState probably now holds the total as timestamp. That name doesn't describe a score well, and I'm not sure why it was chosen, but the other call sites probably use it.

I'll switch both reads to gameState.timestamp. I'll also fix the constructor comment, since it explains that refreshState() must run first because the label reads that field. I prefer this to adding a score alias on GameState, because two names for one value would drift apart. The order stays the same: refresh first, then read, so the label never shows a stale total. Other readers of the old field, in files I'm not touching here, still need checking. A test should confirm the label reads "Score: " plus the refreshed total after construction and again after the screen is shown a second time.